The books database interface has two reading methods that nothing seems to use any more: one fetches a single book's stored state, and the other lists the ids of favourite books. They should go from both the abstract database class and the SQLite implementation. That keeps the storage API down to what the app really needs and makes it easier to maintain.

In SQLiteBooksDatabase, getBookState runs a SELECT on BookState for one book_id and returns 0 when there is no row. loadFavoriteIds hands the query "SELECT book_id FROM Favorites" to the private loadIds helper. Both are abstract methods in BooksDatabase. My understanding is that callers now get book state and favourites some other way, so these readers are probably dead. Before deleting anything I still need to search the project and confirm that nothing calls them.

I'm taking both methods out of the abstract class and the implementation at the same time, because otherwise the @Override annotations will no longer compile. The write side stays as it is: setBookState, addToFavorites and removeFromFavorites all remain. The loadIds helper also stays, since other queries may still use it, and that needs a quick check too. No new behaviour comes with this, so there's nothing new to test. The real check is that the project still compiles, and that the existing tests for setting state and adding or removing favourites still pass.